The Epoxy data-binding models pass fixed numeric ids to setVariable. Those ids are assigned by the build and shift whenever a binding variable is added or renamed. A model can then set the wrong variable or throw at bind time. Models should keep binding correctly as layouts evolve.

Right now ParkingProductFeatureModel binds `feature` by calling setVariable with the literal 7. It does this in setDataBindingVariables, where a false result throws IllegalStateException, and again in the diff overload when `feature` differs by equals. The number only matches by coincidence with the current generated BR class. Adding any variable elsewhere can renumber it, and the failure only shows at runtime. Hard-coding a fresh number would break again the same way, so I'll reference the generated constant through com.selnolin.BR. The constant that currently matches 7 is probably BR.filterState. I still need to check that the feature layout really declares a variable by that name, because the exception message speaks of "feature".

Both call sites must use the same constant, or the diff path writes a different slot than the initial bind. The null-equality logic stays as it is. The other models get the same treatment, including the image, more-info, title, header, bus-stop, weather and earlier-flights ones. A test should bind each model against its real layout without an exception, and check that a changed value is rebound on diff.